The favourites search screen does not tell the user when a query finds nothing. Today only a successful result updates the list, so searching for a term with no matches leaves the previous rows on screen with no "no results" message. The search flow should produce a clear screen state for every outcome: a "no results" state for a non-empty query that matched nothing, and the result rows otherwise, with no rows for an empty query. This lets the screen show the right content.

In SearchFlowMapper.apply I post Loading when the view model already has a state, then build the result through a chain of helpers with unclear names (t6.d, t6.c, t6.a_2, m7.i, androidx.media3.common.b_2(3)). At the end I either call b() or wrap the single with t6.e. The class also implements l6.f and l6.e, whose meaning is unclear. I can't tell from this code which screen state comes out of it. I plan to rewrite the method on plain RxJava3. It will wrap FetchCompetitionsContinuation(input, viewModel).invokeSuspend() in rxSingle and keep only FavouriteEntity results. Then it will map through SearchResultsMapper, turn the (items, query) pair into a state, and return toObservable(). The class will implement Function and Consumer directly. I should check that the two-argument constructor and invokeSuspend really exist on the continuation, and that callers of apply expect an Observable.

The state rule follows FavouritesResultBinder. Empty items with a non-empty query give Empty(query). Otherwise I return Success with the items narrowed to ListItem, because SearchResultsMapper returns List<Any>. An empty query therefore gives Success with an empty list, since the mapper adds no header or divider when there are no entities. The fragment has to render every state instead of ignoring everything but Success. SearchResultsMapper and the other Rx callbacks move to the rxjava3 interfaces as well. Tests should cover four cases: an empty query gives Success(empty), a non-empty query with no hits gives Empty(query), hits give header, rows and divider, and non-FavouriteEntity results are dropped.